The document provider that exposes the app's sewing files misbehaves for ordinary clients. IDs handed out for recent documents use a different form from the one the query and delete paths read, so a recent file cannot be reliably queried or deleted. Some files are listed with no MIME type or flags. Creating a folder yields an empty file instead. Writing with mode "w" leaves stale trailing bytes when the new content is shorter. A failed delete still reports success. Each of these should behave as a document picker expects.

Right now getDocumentId builds IDs as "root:" plus the path relative to rootDir. openDocument copes with that by replacing "root:" with the dir_juki string and a slash. The comment on addDocumentRow says a null documentId yields this "root:" form, and that path is what fills the recent-documents cursor. The IDs from that cursor probably do not resolve in the other paths, though I still need to confirm how they fail. Per their comments, addFileRow and deleteDocument read the storage-relative "<dir_juki>/..." form, the same form createDocument returns. So a client that takes an ID from recents and then queries or deletes it probably fails. I could teach every reader to accept "root:", but the cleaner fix is to have getDocumentId emit the storage-relative form: dir_juki, a slash, then relPath. In the comment's example of root "/s/J", the file "/s/J/a/b" becomes "J/a/b" and the root itself becomes "J/". I'll keep the "root:" rewrite in openDocument so any ID handed out earlier still opens, and I'll reword its comment to say that form is historical.

In the row builder, files that fall through to the final else branch get only a size. Their MIME type and flags columns stay null. Document pickers generally depend on COLUMN_MIME_TYPE, so a null value there probably hides the file or leaves it untyped. These rows will take their type from getMimeType(file), which works from the name, and get flags set to 0. They should not gain write or delete flags they lack today.

createDocument logs a directory MIME type but always calls createNewFile, so "new folder" produces an empty regular file. It should call mkdir when mimeType is Document.MIME_TYPE_DIR and createNewFile otherwise. Both return false when the name already exists, so the duplicate-name check that throws still works in both cases. The isUnderRoot guard before it is left alone, so names that resolve outside rootDir through ".." are still rejected before either call. The doc comment needs the same correction.

deleteDocument currently logs at debug level when File.delete returns false and then returns normally. The caller sees success even for a missing file or a non-empty directory. I'll keep the log and then throw an IllegalStateException naming the document ID, so the failure reaches the resolver.

In openDocument, any mode that contains 'w' opens with MODE_READ_WRITE, so nothing is truncated. If a client writes three bytes over a longer file, the old tail survives. Rather than pick flags by hand, I'll let ParcelFileDescriptor.parseMode interpret the mode string, mapping a bare "w" to "wt" so it truncates as callers expect. "rw" then keeps the existing contents, and "wt" truncates. The isWrite test, the main-looper Handler and the FileCloseListener, which receives the storage-relative fixedDocumentId, stay as they are.

For tests, the existing write round trip through openOutputStream with "w" should also check that the file on disk has exactly the written length, 3, which pins the truncation. A new test should take the first document ID from the recent-documents query, build a document URI from it, and query it. It should get back the display name "Pattern1.EPD", then call DocumentsContract.deleteDocument, expect true, and confirm the file under SewingPattern no longer exists. That covers the ID form end to end. Directory creation, the non-null MIME type on other files, and the delete failure path would each deserve a test too.